The payment publish callback (and its sibling handlers) extend and override short, unclear library names: `z`, `e_2`, and methods `a`, `j`, `i`. Nobody can tell from reading it which callback fires on success, failure, start or finish. It should use the HTTP client library's readable class and method names so the handler is easy to follow and maintain. Its behaviour should stay the same.

PublishCallback2 extends `z` and overrides two overloads of `a`: one with (int, e_2[], String) and one that also takes a Throwable. It also overrides `j` and `i`, whose super calls frame the progress dialog. The class comment talks about "super.j()" and "super.i()", which tells a reader nothing. From the shapes, `z` is the text response handler, `e_2` is the header type, and `j` and `i` are start and finish. Sibling handlers such as ChoubeiStepCallback2, TousuPublishCallback2 and ParkingPaymentListHandler are being moved to TextHttpResponseHandler and cz.msebera Header in the same way. So I switch this class to onSuccess, onFailure, onStart and onFinish and update the comment to match.

The risk is overload resolution. If a method name does not line up exactly with the real base class, the override silently stops firing. That is why every method keeps `@Override`: a mismatch becomes a compile error instead of a dead callback. The ordering stays as it is. Progress shows after super.onStart(). onFinish dismisses progress after super.onFinish() and then re-enables the title's right text view. The body logging and the UserResponse parsing don't change. A test should check that a failure shows the network_error_publish toast, and that onFinish re-enables the button whether the request succeeds or fails.